In the LED scrolling activity, the fields that drive the text-width estimate are named changefont and changefont1. The names say nothing about what they hold, so the width calculation is hard to follow and easy to get wrong when sizes are tuned. They should get descriptive names, and behavior must stay exactly the same.

The `led` activity picks `fontsize`, two width constants and `textY` from `strsize`. For "b" it uses 260, 160, 85 and 260. For "n" it uses 180, 90, 55 and 230. For "s" it uses 90, 50, 30 and 200. It then estimates the total text width `count` from the byte count `countb` and character count `countl` of `stret`. Every character contributes `changefont`. When `countb - countl > 0`, the code adds `(countb - countl)/2` times `changefont1`, so multibyte characters get extra width. That means `changefont` is the per-character width and `changefont1` is the added width for wide characters. I'll rename them `charWidth` and `wideCharExtraWidth` so the formula reads the way the comment describes it.

This is a pure rename of private fields. The values, the branches, the integer division and the `count` expression stay the same. Both fields are private, so only this class needs updating, but I'll still grep for any leftover use. A test, if one is added, should pin `count` for ASCII-only and multibyte strings at each size, so it is clear the values did not move.